Fragment-based screens have no "press back twice to quit" behaviour like the ordinary screens. A single back press should show a hint, and a second press soon after should close the dictionary app. These screens should also keep their class name, which is computed and then thrown away today.

`BaseFragmentActivity`'s constructor calls `this.getClass().getName()` and discards the result. Nothing on a fragment activity can refer to its own class name. There is also no shared back-key behaviour here. `BaseActivity` already offers `exitBy2Click`, which `MyCenterActivity` uses from `dispatchKeyEvent`. Fragment activities do not inherit from `BaseActivity`, so they need an equivalent of their own. I'm keeping the result in a public `className` field. I'm also adding a `handleBackKey` method that follows the same pattern. A private `isExit` flag tracks state. The first press sets it and shows the toast "再按一次退出医药学大词典". A `java.util.Timer` clears the flag after 2000 ms. A press while the flag is still set calls `finish()` and then `System.exit(0)`.

I'm copying the existing behaviour rather than building a separate back-stack approach, so both base classes act the same. Subclasses still have to route `KEYCODE_BACK` to the new method, and I need to check which ones should do that. A test should pin down three things. One press only shows the hint and leaves the activity running. A second press within two seconds finishes it. A press after the timer fires shows the hint again.